Our adapters and activities pass hard-coded integer IDs to data-binding `setVariable` calls, such as 1 for the chat message. These numbers shift whenever layout variables change and then bind silently to the wrong variable. Binding should refer to each layout variable by its generated name.

ChatMsgAdapter's onBindViewHolder colours announcement messages red and sets their title. It then calls setVariable(1, chatMsgBean) on the PhoneItemChatListBinding before executePendingBindings. The 1 is the generated ID that the data-binding compiler assigned to the layout's variable. Those IDs are assigned over all variable names in the module, so adding or renaming a variable in any layout can renumber them. When that happens setVariable probably just returns false, and the row shows nothing with no error. Switching to BR.msg ties the call to the variable name and gives a compile error if the name disappears. I will need to confirm that the chat item layout really declares a variable called msg.

The same literal-ID pattern appears in the other adapters and in the activities that bind presenters (3 for handler, 13 for user, 8 for itemData, 6 for roomInfo, 4 for presenter). I am converting all of them together so none keep stale numbers. Each file needs com.valteza.ct.BR imported. A useful test binds a ChatMsgBean and checks that setVariable returns true and the title text renders.